When the sign-in screen finishes a step, either by opening the "what's new" sheet or through the plain follow-up callback, the host tears its overlay down instead of moving to its content state. The screen should show its content in both paths, so users land on the expected view.

Two branches of CaseInvokeFunction act on a SignInHost. The first only runs while the host is added and its state is not yet saved. It calls dismissOverlay, builds a WhatsNewFragment as a DialogSheet, and adds it only if no fragment tagged "WhatsNewFragment" exists yet. Branch 14 just casts the target and calls dismissOverlay. So both paths drop the overlay, when what they should do is switch the host to showing its content. I'll call showContent in both places and keep the rest of each branch as it is: the isStateSaved/isAdded guard, the tag check that stops a second sheet from stacking, and the Unit return.

I could have patched dismissOverlay itself. But other callers probably rely on its current meaning, so changing each call site is narrower. I still need to check that showContent exists on SignInHost and what it does with the overlay's window styling. That includes the legacy navigation-bar colour used before API 30, since it probably now comes from the overlays' own signin_navigation_bar colour. A test should pin three things. Both branches end in the content state. The guarded branch does nothing once state is saved or the host is detached. Repeated calls still leave only one what's-new sheet.